The transfer progress presenters, including the Wi-Fi pause one, still depend on the old `IntentActionProvider` type. The provider they need now lives under a different model type. Their constructors, fields and Dagger factory need to accept and inject that type so the screens keep building and wiring correctly.

Right now `WifiPauseProgressPresenter` takes an `IntentActionProvider` as its last constructor argument and passes it straight to `TransferProgressPresenter`. The base class stores it in a private final field. `WifiPauseProgressPresenterFactory` holds a `Provider<IntentActionProvider>` and calls `get()` on it when building the presenter. The provider type these classes should use is `ApiEndpointProvider`, so every one of these signatures has to switch to it together. Otherwise the subclass, the base class and the factory stop agreeing, and the build breaks.

I swap the type in the imports, the field, the constructor parameters and the factory's `Provider` generic. I keep the parameter and field name `intentActionProvider` for now. That keeps the change narrow, though the name no longer matches the type. Other presenter subclasses, their factories and the Dagger module that supplies the binding probably need the same update, and I should check them. A test should build the presenter through its factory with an `ApiEndpointProvider` and confirm that the base class receives it.